Two small helpers in the base fragment class keep one-use local variables. The server-error dialog method holds its message in a variable named `quickCall`, which has nothing to do with the message. `goToRenewals` holds a new fragment in a throwaway local. The wanted outcome is tidier code with no change in behaviour.

The server-error dialog method works out a message and stores it in `quickCall`: the passed-in `msg` when it is non-empty, otherwise the `server_not_reachable` string. It then hands that value straight to `serverErrorDialog.setMessage` with a null second argument. The name `quickCall` misleads anyone reading the method. `goToRenewals` likewise builds a `RenewalPolicySummaryFragment` into a local `fragment` and passes it at once to `addOrReplaceFragment` with `RENEWALS_POLICY_SUMMERY_FRAGMENT`.

I could rename the variable to something like `message`. But each value is used exactly once, right on the next line, so putting the expression inline is shorter and still clear. The TextUtils.isEmpty fallback, the order of calls, the dialog tag and the fragment constant all stay the same, so behaviour does not change. No other code needs to change. A check only has to confirm that an empty or null msg still shows the default text, and that renewals still opens the summary fragment.